Contact detail tests cover the phone number row and its message button. They do not cover a contact who has an email address. A screen-reader user landing on an email row, or on the button beside it, should hear the type, the address and what a tap does, each part said apart. The button's label should say the same, and tapping the button should start an email to that address. Without a test, a regression in how email rows are spoken or in what their button launches would go unnoticed. A test for Alice with a home email address should pin this down.

Today every detail-pane test runs against the contacts provider, where Alice has only her mobile number, 010-1234-5678. The existing test checks that the message button sends SENDTO with smsto:010-1234-5678. No fixture gives Alice an email, so the email rendering path, its accessibility text and its intent are never exercised. To test them I first need a provider that returns an email data row.

I'd rather not hand-build a whole new cursor schema, which would drift from the real provider's columns. Instead I'll subclass ContactsProvider and copy each row of its results into a MatrixCursor with the same column names. Right after the row carrying the phone number, I add an email twin. That twin sets mimetype to vnd.android.cursor.item/email_v2, data1 to alice@example.org, data2 to 1 (Email.TYPE_HOME) and data4 to null. Any column holding the phone row's id 700 becomes 703, and the other columns are copied unchanged. While copying, the code has to read each cell according to its getType, so nulls stay null and strings stay strings.

One edge matters here. Some queries ask only for phone rows: a lookup of /data/700 itself, or a selection whose args include the phone_v2 mimetype. Those must not get the email row, or the phone code would see an extra, wrong entry. So I skip the extra row when the path is /data/700 or when the args list contains phone_v2. A row counts as the phone row only if one of its values equals the number string. That way the email is added once, and never to rows unrelated to the number.

The test opens Alice through openAlice with this provider class and waits until alice@example.org shows in the contact_info_card. It then checks four things. The row's address_accessibility_view is laid out in the window and reads "Home, alice@example.org, Send email". The address_icon_view button has the description "Send email, alice@example.org". The visible label next to that button, found through its parent, is inside the window and shows the same text. Last, it taps the button and checks that the next started activity is SENDTO with the mailto scheme and alice@example.org as the scheme-specific part. Checking the scheme and part separately avoids depending on how the mailto Uri is encoded.

If the fragment does not yet produce these descriptions, or does not yet show the label, I'll have to adjust the row binding and the strings; that still needs a look. The same kind of spoken-text assertions are going into the speed dial and places tests, so the wording style should stay the same: the parts are joined by comma and space.